The side menu's orders entry always shows the fixed singular "task" string, but each business can rename what tasks are called. The entry should instead show the plural form, using the business's own term, so the menu matches wording elsewhere in the app.

In the side menu text setup, tvAllOrders gets Restring.getString(mActivity, R.string.task_en) directly. That gives a single fixed, translated word. It ignores the configured naming the app already supports through Utils.getCallTaskAs(userData, ...). It is also singular, which reads oddly for a list of all orders. The other menu entries nearby are all plain Restring lookups, and they stay as they are.

I'll load the plural R.string.tasks_en and replace the task_en word inside it with Utils.getCallTaskAs(userData, true, true). I'm reading those two flags as plural and capitalised, but that still needs checking. This keeps any text around the word in the localized string while the noun itself follows the business setting. The replace only works if the tasks_en text in each locale really contains the task_en text. If it doesn't, the plural string shows unchanged, so translations need a look. userData must also be set by the time this runs. A test should check that a custom term shows in the menu entry, and that the default term still reads correctly.